The input checks in FEUrea, and in the sibling calculators, test the literal text "0" separately even though any text that parses to zero is already rejected. The redundant test makes the checks harder to read and keep consistent; behaviour should not change.

Right now, for creatinineUrineText and ureaPlasmaText, FEUrea marks the field missing and shows the "Mancano dati !" toast when the text is empty, a bare ".", the exact string "0", or anything Double.parseDouble turns into zero. The "0" comparison adds nothing: "0" parses to 0 and is caught by the last clause. The empty and "." tests are different. They must stay, and they must come before the parse, because the short-circuit keeps those strings away from parseDouble, which would otherwise throw.

I'm dropping only the literal "0" comparison and leaving the rest of each condition and its order as they are. FENa, TTKG and CockcroftGault repeat the same pattern, and CockcroftGault also lists "00" and ".0", so they get the same cleanup. The CockcroftGault comment needs rewording now that it no longer lists those strings. A test should confirm that "0", "00", ".0" and "0.0" are still reported missing, that "" and "." still are, and that a non-zero value such as "1.2" is accepted.